New-construction ads (development projects, single homes, planned ones and their units) cannot be read as their own kind of ad from the ad view. Their fields, such as viewings, registration URL, project id and advertiser reference, never reach the object page. The page needs these ads typed properly so it can show new-construction sections like viewings and location.

The ad in AdViewData is polymorphic on its type name, and the registered names cover real-estate sales, leisure and abroad sales, and the external letting. A development project or unit coming from the gateway has none of these names. Jackson probably falls back to the plain AdViewAd or fails, so the project's viewings, registration URL and advertiser reference, and the unit's projectId, are lost. I register four names, "realestate-development-project", its leisure variant, "realestate-development-single" and "realestate-planned", all mapped to RealEstateDevelopmentProjectAdResponse. The two "realestate-development-project-unit" names, plain and leisure, map to RealEstateDevelopmentUnitAdResponse.

I keep one response class for all the project-like kinds and one for units, not a class per type, because their payloads look the same. The real kind is still in adViewType, which the viewings presenter uses for tracking. Those classes, the location and meta interfaces, and the typed NewConstructionAdDetail are built alongside this. A test should deserialize each of the six names and check it lands in the expected class with viewings or projectId filled. It should also check that the existing names still resolve as before.